The time-chart screens crash in some ordinary cases. The crash happens when the trade parameter JSON has no "CF_1_standard" entry, when there is no tick model while the start time is being worked out, and when a failed time-data response comes with no notify model. Each of these is a missing value only, and the chart should deal with it without crashing. A missing tick model should leave the start time unshifted. A failure without a notify model should be handled by its error code alone.

In ChartMappingTimeFragment there are three places that assume data is present. The debug log of the trade params calls jsonObj.get("CF_1_standard"), and that throws JSONException when the key is absent. The exception probably sends us to the catch, so mTradeParams is never cleared or refilled. The start-time calculation calls mTickModel.getInt("StartTime") without a check, and its comment even says mTickModel must be non-null. In the failure branch, gttNotifyModel.nShNum is read before any null check, so a failure bundle with no notify model crashes it. The fix is small at each spot. I switch the log to opt(), which gives null when the key is missing, so the flatten step still runs. I add an mTickModel null guard, so the code falls through to uiStartTime = i, and I update the comment to say so. I also guard gttNotifyModel, so the 1064 no-data branch needs a model with nShNum 0. Without a model, 1064 then probably falls to the later branches, and 1063 still goes to onTimeDataFailedWithCode.

ChartTimeFragment has the same tickModel and model patterns, and ChartMappingKFragment logs with get(). All of them need the same guards for the screens to behave the same way. In ChartTimeFragment, timeRenderer stays unchecked, and that is still a precondition. Tests should check that trade-params JSON without the key still fills the params, that a null tick model leaves the start time unchanged, and that failure bundles without a model do not crash and that 1063 still reports failure.